Every call to getOs on a non-SSO CEObjectStore pushes its subject onto the calling thread's UserContext again. fetchOS pushes its subject and never pops it. Over a session the subject stack keeps growing. Repeated calls should leave the thread's UserContext exactly as it was, apart from the subject that signing in pushed.

Today getOs pushes this.subject whenever sso is false, even when that subject is already the current one. fetchOS pushes unconditionally, even when sso is true, and leaves the subject on the stack after the fetch. Both are called repeatedly, so duplicate entries pile up. A caller that pops once to undo a sign-in is then still running under this store's subject. For getOs, I can't add a pop, because callers use the returned store afterwards under that subject. Instead I'll only push when UserContext.get().getSubject() is not already this.subject. I compare by identity, since it is the same Subject object. fetchOS needs the subject only while Factory.ObjectStore.fetchInstance runs, so I'll wrap the fetch in try/finally and pop there. That way the pop also happens if the fetch throws EngineRuntimeException.

The test should sign in, call getOs twice and fetchOS once, then pop a single time. After that, the current subject must not be the store's subject. This shows that only the sign-in push remained. Other callers that relied on fetchOS leaving the subject pushed probably need a look.